The list adapters carry parameter names that say nothing about what they hold, for example `i`, `context2`, `arrayList`, `charSequence` and `firmAdapter`. This makes the firm list adapter and its search filter harder to read and review than they need to be. A reader has to trace each argument to learn that `i` is a row position or a layout resource id. The parameters should be named for what they represent, consistently across the adapters, so the code reads clearly. Behaviour must not change in any way: rendering, filtering and the constructors' signatures by type all stay as they are.

Right now FirmAdapter uses `i` for two unrelated things. In `getItem` and `getView` it is a row index into `displayedItems`. In the constructor it is the layout resource id, which is passed to `super` and stored in `layoutResId`. The constructor also takes `context2` and `arrayList`, and the nested FirmFilter takes `firmAdapter` and `arrayList`. Its `performFiltering` and `publishResults` both call the query `charSequence`. None of these names is wrong, but none of them tells the reader what the value means. That is the whole problem: comprehension, not correctness.

My plan is a rename only. The row index becomes `position`, matching the Android framework's own parameter name for `getItem` and `getView`. The constructor arguments become `context`, `layoutResId` and `items`. The filter's constructor arguments become `adapter` and `sourceItems`. The filter query becomes `constraint`, which is the framework's name for that argument. A few of these deliberately match the field names, and those need care. In the constructor, `this.context = context` and `this.layoutResId = layoutResId` must keep the `this.` qualifier, or they become self-assignments. `allItems = items` has no clash. In FirmFilter, `this.adapter = adapter` and `this.sourceItems = sourceItems` are fine. However, `new ArrayList<>(sourceItems)` will now copy the parameter rather than the field. These are the same reference at that point, so the result is identical.

One shadowing case needs a closer check. In `performFiltering` the adapter's context is reached as `FirmAdapter.this.context`, and the activity as `FirmAdapter.this.activity`. The rename of the constructor's `context` parameter does not touch these, because they live in a different method. The other changes in the filter are the renames inside the null-or-empty check, in the `getFirmList` call and in `publishResults`, which now use `constraint`. Nothing else in the filter changes: the list is rebuilt as before, the source list is restored on empty input, and `getFirmList` still runs on the filter's background thread. The comments describing that already read correctly and stay.

This file is not alone. DiscountAdapter has the same pattern of `i`, `context2` and `arrayList`, and GenericImageAdapter the same pattern of `i` and `arrayList`. DiscountAdapter also has a local `parseDouble` that reads like a method call. I'm renaming those the same way, using `position`, `layoutResId`, `items` and `discount`, so the adapters stay consistent. Other adapters in the project probably follow this pattern too and are worth a look later. Parameter names are not part of a Java method's binary signature, so callers need no changes.

Nothing here should change runtime behaviour, so there is no new behaviour for a test to pin down. The value of a test is to guard the rename against accidental self-assignment. Constructing FirmAdapter should leave `layoutResId`, `context` and `allItems` equal to the arguments. `getItem(position)` should return the matching element of `displayedItems`. Filtering with null or empty input should restore every source item. That plus a clean compile is enough confidence.